Glide's `RoundedCorners` transformation is imported under the alias `o00000_2` in this image message item, and across the codebase `CenterCrop` is imported as `OooOo00_2`. The aliases hide what the code does. Call sites should use the real Glide class names so they are readable and easy to search.

Right now `ImageMessageItem` imports `RoundedCorners` as `o00000_2` and builds the 12dp corner transformation through that alias. Nothing in the code explains why the alias exists. It has no effect on behaviour, because it resolves to the same Glide class. The cost is readability: someone searching for `RoundedCorners` won't find this call, and the name says nothing about what it does. Other files use the same alias pattern, and some also alias `CenterCrop` as `OooOo00_2`. The sensible fix is to drop the alias and use the plain Glide names everywhere, not just in one file.

This file has no `CenterCrop` usage, so only the `RoundedCorners` import and its single call change. The radius stays `SizeUtils.dp2px(12f)`. I need to make sure no other class named `RoundedCorners` is imported in the same scope, which would cause a name clash. There is no runtime change to test. A successful compile and an unchanged image corner radius are enough.